The search screen is wired wrongly. The cancel button runs the search instead of closing the screen, and the real search button does nothing. A product search comes back parsed and shown as a list of categories rather than products. When a search finds nothing, the screen can crash instead of showing an empty list with the server's message. Brand rows never show their preview thumbnails. The loading indicator is not cleared when a request ends. Search needs to work end to end: cancel closes the screen, brand and product results display correctly, and empty results are handled gracefully.

Right now `SearchActivity` registers itself as the click listener on `views.cancelButton`. `onClick` gates on that button's enabled state, and `onEditorAction` forwards Enter to `onClick(views.cancelButton)`, so the cancel control is doing the search. The fields are mislabeled and mistyped. `productResult` is a `BrandList` and `brandResult` is a `CategoryList`. A brand search stores its `BrandList` in `productResult` and hands `getBrands()` to `adapter.refreshItems`. A product search asks `SelneriaApi.fetchWithCallback` for a `CategoryList` and passes `getCategories()` to `setBrands`. The adapter mirrors this: its "products" are `BrandDetail` and its "brands" are `Category`. Type 1 rows print a category's Taobao title. Product searches therefore deserialize into the wrong model.

My fix is to name and type things for what they hold. `brandResult` becomes a `BrandList` and `productResult` becomes a `ProductList`, fetched with `ProductList.class`. The brand branch calls `adapter.setBrands`, and the product branch calls `adapter.refreshItems` with `getProducts()`. I could keep the adapter's odd naming and only change the generic types, but the swap is exactly what let this bug hide. So `SearchResultAdapter` changes too. `brands` holds `BrandDetail` and is built as type 0, which keeps the existing brand layout. `products` holds `Product` and is built as type 1, showing `getTitle()` and a thumbnail from `getPicUrl()` through `rewriteImageUrl`. The `Category` import goes away.

While in the adapter, I'm fixing the brand row's preview strip. It declares a fresh empty `ArrayList<Product> products`, so its null check always passes but its size checks never do, and no bottom images load. The local also shadows the field. It should read the brand's own product list, which means `BrandDetail` needs a public getter for its `products` field. I'm naming the local `brandProducts` so it no longer shadows anything. A brand whose list is null or shorter than three still goes through the existing null and size guards.

For the buttons, `searchButton` gets `this` as its listener, and cancel gets `finishListener` from the base activity. The enable and disable toggling in `onClick`, `onSuccess` and `onError` moves to `searchButton`, and the Enter key forwards to it. Loading now starts with `setActionListener(R.string.wait_data_is_loading, null)` instead of `helper.showLoading(this)`. Both `onSuccess` and `onError` call `onFinishHelper()`, so the indicator is cleared however the request ends. Neither callback clears the loading indicator today. I should confirm that `setActionListener` and `onFinishHelper` pair up this way in `BaseActivity`.

The empty-result case needs care. `kError_SearchResultEmpty` is passed as an accepted code, and `onSuccess` shows `apiResult.message` in `emptyText`. Probably no payload arrives in that case, so the typed result stays null. The current code then dereferences it and crashes. I'm guarding each branch so a null result passes null to the adapter. `adapter.clear()` has already nulled both lists, and `buildItems` skips null lists, so the screen shows just the message. I'll note that reasoning in a short comment. The results from a previous search are also cleared before the new ones arrive, because `clear()` runs first.

A test should cover these cases:
- Tapping cancel finishes the activity without a request.
- Tapping search or pressing Enter with empty text shows the toast and sends nothing.
- While a request runs, the search button is disabled, and it is re-enabled on both success and error with the loading indicator gone.
- A brand search renders type 0 rows with up to three product thumbnails.
- A product search renders type 1 rows with title and image.
- An empty-result response shows the server message with an empty list and no exception.